The file card composable in ComposeScreensKt still takes its file and activity parameters as types with unclear names, and it reads the date from a field called `b`. Callers that now hold the readable event model cannot pass it in directly, and the card's date text is hard to follow. I want fileCard to accept the event model and read its date by a meaningful name. The card's rendered label must stay exactly as it is today.

Today fileCard takes an `xz.f_2` torlarelActivity and an `xz.e_2` file. It null-checks file and onFileCardClicked. It builds the label from the template resource: "$" in `file.b` becomes the file label string, and that result goes in place of "%date" in the template. The activity is used in the body only to be passed to the restart lambda. The doc comment says it only goes to the restart lambda. So the parameter can be typed `Object` without losing anything, and callers no longer need that opaque type. The file parameter becomes `app.student.display.EventModel`, and the date is read through its `dateTime` field.

I'm keeping the substitution order and both resource ids exactly as they are. Only the source of the date string changes. The other option would be an adapter that rebuilds an `xz.e_2` from the model, but that keeps the opaque type alive for no gain. Remember invalidation still keys on `impl.i(file)`, and the click lambda still captures file. Both now compare an EventModel instead. If that type does not have stable equality, recomposition could happen more often, so that needs a look. The null check covers only file, not dateTime. A null date would probably fail inside the string replace, the same way a null `b` would today.

Every caller of fileCard, and the restart lambda that re-invokes it, has to pass the new types, so I need to find those call sites. The comment in the body is updated to say dateTime. A test should render the card with a dateTime containing "$" and check that the text shows the template with the date inserted and the "$" replaced by the file label. It should also check that tapping the card hands the same file to onFileCardClicked.